The item list screen (the fighter and entry lists in modes 0, 5 and 6) reads the shared scroll position and scroll limit under names that no longer agree with the scrolling code and the other list screens. It also calls the scroll bar through methods that no longer match. As a result the screen falls out of step with the shared scroller. The list should follow the same scroll state as every other screen, so that the visible rows, the per-row clipping and the scroll bar thumb all track the current drag position and the real content limit.

Right now the paint path in ItemListScreen works out the first visible row as ScrollPhysics.scrollOffset divided by rowHeight, and clamps it to zero if it goes negative. In each row loop it translates the graphics by the negative of scrollOffset and translates back at the end of the row. In the mode 6/0 branch it sets a clip whose top is scrollOffset, because the context is shifted at that point. After the rows it calls ScrollBar.getInstance().draw, and the update method feeds the bar with setScroll(scrollOffset, scrollLimit). All of this depends on ScrollPhysics exposing those particular names.

The trouble is that the shared scroller has no single agreed name for its vertical position. Across the screens I am touching alongside this one, the same value is read as scrollOffsetY in ListMenuScreen, scrollBase in SelectionScreen and offset in SceneRenderer's grid. I am bringing them all onto one static field, ScrollPhysics.posY. The limit should come from the live instance, as MainCanvas.scrollPhysics.maxY. If ItemListScreen stays on its old names, it either stops compiling or reads a value the scroller no longer updates. Then rows would be picked from a stale offset, the clip would sit in the wrong place, and the scroll bar would not match what is drawn.

I could add aliases on ScrollPhysics so the old names keep working. That would only keep alive the confusion that caused this: several names for one number, each of which might or might not be written. So I am replacing each use directly. The first-row computation, both translate pairs in the mode 5 loop and the mode 6/0 loop, and the clip top all read posY. The scroll bar gets its offset from posY and its limit from MainCanvas.scrollPhysics.maxY. The bar's methods are now drawBackground for painting and setOffset for the position update. I still need to check in ScrollBar that drawBackground draws both the track and the thumb, and is not just the track. If it only draws the track, this screen would lose its thumb.

On edge cases, the clamp on first has to stay. While the list is pulled past its top, posY can be negative, and dividing by rowHeight would then give a negative index into items. Each row's translate must be undone with exactly the same value it was applied with. Reading the static field twice inside one row is fine only if nothing changes posY during paint, and that is probably true because updates happen in the update pass. The clip in the 6/0 branch has to use the same posY as the translate, or the name and icon text gets cut off as soon as the list scrolls.

Beyond this file, every remaining reference to the old names has to move too. That includes ListMenuScreen, SelectionScreen and the grid in SceneRenderer, plus whatever else reads the scroller. The ScrollPhysics and ScrollBar definitions need to expose posY, maxY, drawBackground and setOffset. I would search the whole project for scrollOffset, scrollLimit, scrollOffsetY, scrollBase and the static offset so none are left behind.

For a test, I would put more items in the list than fit on screen and set the scroller's position to a few multiples of rowHeight. The first drawn item should then be index posY/rowHeight, and the bar's offset and limit should equal posY and maxY. I would also check a negative posY to confirm drawing starts at index 0 without an out-of-range access. I would repeat this for modes 5, 6 and 0, since the mode 5 branch and the shared mode 6/0 branch each have their own clip and translate handling.